The dashboard and sharer-detail Robolectric tests are flaky or wrong in two ways. First, a test can wait for Ann's reading of 150 on the dashboard when it only arrives after a second refresh, so the wait depends on timing. Second, the night-mode test lets AppCompat recreate activities that earlier setup left open, such as the splash screen. The tests should open the dashboard, see every sharer's reading, and toggle night mode without reviving stale activities. That way the screen tests pass reliably and check what a user actually sees.

Today the FollowedSharers helper builds SplashScreenActivity with setup(), waits for the next started activity, and throws the controller away. The splash finishes itself, but in Robolectric nothing moves it through pause, stop and destroy, so it stays alive. AppCompat keeps a delegate for it, and a later night-mode change recreates it alongside the dashboard. I keep the controller and drive it through pause().stop().destroy() once the next activity has started, much as the system would. The dashboard test also needs to clear AppCompat's static list of delegates for leftovers from earlier tests. That reaches a private field by reflection, and I would rather keep that hack in the test that toggles night mode than put it in the shared helper.

The second problem is ordering. The dashboard's first refresh probably stores the new sharers without waiting for their readings, so the readings only come with the next refresh, 58 s later or on resume. Tests that poll rows for "150" depend on that timing. I'm adding rowsWithReadings(ActivityController<DashboardActivity>). It waits for six rows, cycles the controller with pause().resume() to force the next refresh, and then waits for a row whose egvText reads "150". It has to take the controller, not the activity, because the activity alone cannot be paused and resumed. I compare text?.toString() rather than the CharSequence itself, since a styled sequence would not equal the String.

SharerDetailScreenTest's openAnn and DashboardScreenTest's first two tests switch to the helper. The touch-on-graph test selects the one-hour range, probably because the readings span only the last half hour. The tests should pin down that Ann's row shows 150 once the next refresh has run. They should also check that toggling night mode recreates only the dashboard.